The call history adapter picks an icon for each call by comparing the call log "type" against bare integers 1, 2 and 3. A reader cannot tell which number means incoming, outgoing or missed without looking up the platform documentation, and the comment above the checks repeats the numbers without explaining them. The checks should say which kind of call each icon is for, and the icons shown should stay exactly the same.

Right now `onBindViewHolder` clears `call_type_icon` and then runs three separate `if` checks on `cursor.get(position).get("type").getIntValue()`. Type 1 gets `btn_particulars_phone`, 2 gets `phone_call`, 3 gets `telephone`, and any other value leaves the icon null. Nothing is broken. The problem is only that the magic numbers hide what each branch is for. These are the Android call log type codes, so the clear fix is to compare against `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` from `android.provider.CallLog`. Those constants have the values 1, 2 and 3, so behaviour does not change. I'll also reword the comment to name the call kinds. I considered local constants, but the framework ones are the real source of the values. I'm leaving the three `if`s as they are and not turning them into a switch, since that would be a wider change than this needs.

Types like voicemail, rejected or blocked still fall through with no icon, as they do today. The stray `cursor.get(position).get("type");` statement does nothing and is out of scope. The same cleanup is going into the date-time picker dialog, where `>= 23` becomes `Build.VERSION_CODES.M`. A test should check that types 1 to 3 map to the same drawables and that other values leave the icon null.